The withdraw-able list screen does not build against the project's networking and reactive libraries. Its imports and call chains use short, unclear names (an `a.a.k` type, a `b_2` type, and `.a(...)`/`.b(...)` calls) instead of the libraries' real types and methods. It should compile and read in the same terms as the rest of the app. Fetching the UUID and loading the paged withdraw-able list must keep working exactly as they do now.

Today the activity builds two request chains. The first gets a UUID from `SystemServices.getUUID` and passes it to a `BaseObserver` tagged "getUUID". The second queries `TradeServices.queryWithdrawAbleList` with the user name, token and page index. It then runs each response through `checkResponseSuccess` and hands the result to an anonymous observer, whose `onSubscribe` registers the disposable with `RxDisposableManager` under "queryWithdrawAbleList". The short names hide what each step is. The same `.b` name does two different jobs in the list chain. The first `.b` takes a lambda returning a transformed response, so it is a map. The second takes the observer, so it is the subscribe. The `.a` calls are the service lookup and the apply-a-transformer step.

So I am renaming by what each step does, not by its letter. The service lookup becomes `create`, the `NetworkCheck.networkCheck(this)` step becomes `compose`, the lambda step becomes `map`, and the terminal call becomes `subscribe`. The imports become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The other screens that use these same chains need the same treatment, so their names stay consistent. Nothing about behaviour should move: the same service methods, arguments, tags and disposable key. A check should confirm that the list still loads and pages, that a failing response still reaches the observer's error path through `checkResponseSuccess`, and that the disposable is still registered under its key.